The saved-state class that carries a map of String keys to Bundles builds on types with unclear names: a base class `y0.a` and a map type `h_2`. It reads a bare field `i` and a size field `k`, and calls methods `h(i)` and `k(i)`. No one can tell what these do, or check them against the parcel format. I want the class written against the standard AndroidX saved-state base class and map type, with the same parcel layout. Otherwise the class is hard to maintain or test.

Today `ExtendableSavedState` extends `y0.a` and keeps its entries in an `h_2<String, Bundle>`. In `writeToParcel` it writes `this.i` with `writeParcelable`. That is probably the base state, written by hand. It then takes the count from a field `k` and fills parallel key and value arrays through `h(i)` and `k(i)`. A field and a method both named `k` on one type is confusing. None of these names show intent. Nothing proves they match the read side, where the constructor reads the superclass part first, then the count, the string array and the typed Bundle array.

I want the class to extend `AbsSavedState` and hold a `SimpleArrayMap<String, Bundle>`. Those look like the real types behind the unclear ones. Then `writeToParcel` can call `super.writeToParcel` instead of reaching into a base field. That keeps the write of the superclass part in the base class, which also owns the read in the constructor. The size comes from `size()` and the entries from `keyAt` and `valueAt`. The count still goes out before the arrays, and keys[i] still pairs with states[i]. A repeated key on read still keeps the later Bundle, so the map may end up smaller than the count read in. The constructor's `new SimpleArrayMap<>(size)` is only a capacity. Other code that reads `states` through the old accessors probably needs a look too.

A Robolectric test should build a parcel by hand. It writes a null parcelable for the base state, then a count of two, two keys and two Bundles. It checks that the first key's value reads back, then writes the state out and reads it again. The copy must have two entries with the same contents. That pins the layout in both directions. The test also checks that `toString()` starts with "ExtendableSavedState{".